Bookmarking or unbookmarking a card in the horizontal post list updates the icon on that card. But when the card is bound again, for example after scrolling it back into view, it shows the old bookmark state. A rebound card should match what is stored.

In the bookmark click handler, getAllData() reloads listIdData from the database before checkPost(post) decides which way to toggle. Neither branch refreshes that cached list after it deletes or inserts the row. Any later getView for the same position therefore reads a stale cache and picks the wrong drawable. The existing comment even says the next check depends on the reload at the start. Patching listIdData by hand in each branch is an option, but calling getAllData() once after the toggle keeps the database as the single source and costs one extra query per click. I'm updating the comment to match.

While in getAllData(), I'm closing the cursor before myDb.close(), since it currently leaks. The similar loader in BookMarkActivity needs the same c.close(). The test should click the first card's bookmark, then bind position 0 again through the adapter's getView. It should check that the rebound icon is icon_marked after the first click and icon_mark after the second.